The verse model that FullSuraViewModel fills while reading rows for the full-surah view probably no longer offers Java-style setX/getX methods. It now exposes plain properties instead, so the view model's calls to methods such as setSurahID, getPageNo and getAyatId no longer compile. The view model needs to build against the model as it stands now. Its behaviour must stay the same: each row fills one verse model, and rows are grouped by page in the same order, with the last page stored once 114:6 is reached. Reading the full surah depends on this.

For each cursor row, the view model fills an ayatByAyatModel from fixed columns. It takes surah id, ayat id and Arabic text from columns 0 to 2. It builds the Arabic index by wrapping column 4 in ornate parentheses, via getEmojiByUnicode(0xFD3F) and 0xFD3E. Page number, para id, surah name, English surah name and para name come from columns 5 to 9. It then groups verses by page using x. When x is 611, the row is appended, and the group is stored only when surah id is 114 and ayat id is 6. Otherwise a row whose pageNo equals x joins the current group, and any other row closes that group, opens a new one and sets x to its page.

Every read and write goes through setter and getter calls. These only compile while the model declares those methods. If the model is now a Kotlin class with properties, Kotlin callers cannot call the generated accessors by their getX/setX names, so the call sites have to use property access. I could instead declare explicit setX/getX functions in the model, but they would probably clash with the generated accessors at the JVM level. They would also keep a style the surrounding code is moving away from. The fragments already read english_Name and arabic_Name, which fits that direction. So I only switch each call to property syntax and leave the column indices, the 611 branch and the grouping logic exactly as they are.

Nullability needs a look. cursor.getString can return null. If the properties are now non-null Strings, assigning a null column would probably fail at assignment rather than later. The pageNo.toInt(), surahID.toInt() and ayatId.toInt() calls are written without safe calls, which suggests non-null types. They still throw NumberFormatException on non-numeric text, as the comment notes, and I keep that behaviour. The other files that use the same models, or the renamed view ids, also need checking so the whole build compiles together.

A test should pin down the grouping. Pages 2, 2, 3 should give a first group of two rows, stored when the third row arrives. A first row whose page is not 2 should first store an empty group. At x == 611, the final group should be added exactly when the 114:6 row is read. The test should also check that each field lands in the matching property, including the wrapped arabicIndex.